The three Pangle full-screen adapters (splash, rewarded video, full-screen video interstitial) each carry the same copy of their adapter plumbing. That includes creating and loading the placement ad, the check that the Pangle SDK class is present, the "pl" source tag, and destroying the ad. They also repeat the same empty-placement and no-fill error handling inside their load callbacks. Any fix to one has to be made three times, and the copies can drift apart. I want this shared behaviour to live in one place, with each adapter keeping only what is really its own. Behaviour and error codes must stay exactly the same.

Today PangolinSplashAd extends BaseCustomNetWork directly and keeps its own PangolinStaticSplashAd field. loadAd builds and loads it, isSupport probes Class.forName for com.bytedance.sdk.openadsdk.TTAdSdk, getSourceTag returns "pl", and destroy forwards to the ad when it is non-null. Inside onHulkAdLoad it checks mPlacementId with TextUtils.isEmpty and fails with PLACEMENTID_EMPTY. The SDK's onError fails with NETWORK_NO_FILL, carrying "pl:" plus the code and the message. The reward and interstitial-video adapters repeat all of this word for word. The only differences are the static ad class, the callback type, the parse tag ("pls", "plr", "plv1"), the AdSlot setup and the SDK load call with its listener. Splash, for instance, asks for a 1080x1920 image size.

I'll introduce a package-private abstract base generic over the callback type and the static ad type, extending BaseCustomNetWork. It owns the ad field, loadAd, isSupport, getSourceTag and destroy. Each adapter supplies only a factory method, newAd, and its getSourceParseTag. I prefer this to a helper class that each adapter calls, because the lifecycle methods are overrides of BaseCustomNetWork. Inheriting them removes the duplication outright rather than just shortening it. The error paths are different: they run inside the inner static ad classes, which already extend SplashAd2, RewardAd or BaseStaticAd. So they can't inherit from my base. Static helpers taking a StaticAdBase<?> fit there instead. failIfNoPlacement fails and returns true so the caller can return early, and failNoFill builds the same AdError3. This assumes StaticAdBase exposes mPlacementId and fail to the package; I still need to check that.

The bound on the ad type has to be StaticAdBase<?> for load() and destroy() to resolve. I need to confirm that SplashAd2, RewardAd and BaseStaticAd all extend it, and that AdRequestParams satisfies the callback bound alongside SplashLoadCallback and RewardLoadCallback. Destroy before any load must stay a no-op, so the null check carries over. A second loadAd still replaces the previous ad without destroying it, just as before. In the anonymous SDK listeners, the helper must be given the outer ad via PangolinStaticSplashAd.this, not the listener. After the move, the TextUtils, BaseCustomNetWork and AdErrorCode imports become unused in the adapters. Only AdError3 may still be needed elsewhere in them.

Tests should pin down the following. isSupport and the "pl" tag are unchanged. Each parse tag stays distinct. An empty placement id yields PLACEMENTID_EMPTY without reaching the SDK. An SDK error yields NETWORK_NO_FILL with "pl:"+code and the message. destroy reaches the ad created by newAd and is harmless before load.